The application class is hard to read and review because it leans on bare numbers and unneeded casts. Version checks compare the SDK level against a raw 26, the TV service intent gets a flag as a raw integer, the analytics init call passes a bare device-type number, and several map lookups are wrapped in casts to raw List or Integer. Please tidy this so every value says what it means and the types speak for themselves. The app's behaviour must stay exactly the same: same services started, same flags, same analytics device type, same cached data.

Right now the class has two places that compare Build.VERSION.SDK_INT with 26 to choose between startForegroundService and startService. It adds the flag 268435456 to the TVService intent and passes 2 as the device type to UMConfigure.init. The cache helpers cast map lookups: the vodCategories and dramaCache values go to raw List before addAll or return, the categoryIndexes value goes through a cast to Integer and then intValue(), and createDataSourceFactory casts this to Context. None of this changes what the code does. It just hides intent and turns off generic type checking at those spots.

The numbers map straight to platform and SDK constants. 26 is Build.VERSION_CODES.O, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 2 is UMConfigure.DEVICE_TYPE_BOX, so swapping them in leaves the compiled values the same. I'm not adding local constants of my own, because the framework names are what a reader will search for. The casts can go if the maps are declared with real generic parameters, like a map from index to List<VodCateInfo>, to List<DramaInfo>, and to Integer. I still need to check those field declarations. If any of them is raw, dropping the cast would fail to compile, or only compile with warnings, and I'd fix the declaration rather than keep the cast. In getDramaList I'll use new ArrayList<>() so the ternary infers List<DramaInfo>. The Application already is a Context, so the cast in front of this is plain noise.

Edge cases. In the category-index getter the explicit intValue() becomes auto-unboxing. That's only fine because the earlier null check returns 0 first, and I'm keeping that guard. The addAll branches sit under an else after a null check, so removing the casts doesn't add any new null path. getDramaList still calls get twice, as before. I'm leaving that, and the raw new ArrayList() in getVodCategories, alone to keep the edit small. The getString call still uses a numeric resource id whose meaning is unclear. I'll leave it untouched here rather than guess which R.string entry it is.

Since behaviour shouldn't move, a test should pin down the contract and not the internals. Adding categories or dramas for a new key and then for the same key again should give back the concatenated list. An unknown key should give an empty list. The category index for an unset slot should be 0, and for a set slot the stored value. A quick check that the TVService intent carries FLAG_ACTIVITY_NEW_TASK would also confirm the flag really is the same value.